The classics (dianji) screens cannot favourite or unfavourite a book through the server. The API interface offers no call for it, so the signed-in user's favourite flag cannot change. Users should be able to flip a book's favourite state and see the server's resulting flag.

DianjiApi already declares form-encoded POST calls, such as the mark toggle that sends fields including source_label and returns ApiResult<DjMarkToggleData>. It has no endpoint for a book's favourite flag. The screens probably read DjBook.isFav (aliased as favorite) but have nothing to send a change with. I will add a suspend-style method that follows the existing shape: FormUrlEncoded, POST to "dianji/fav/toggle", a single book_id field, and a Continuation of ApiResult<DjBookFavData>. The server toggles the flag itself and replies with the new value, which is better than the client sending a desired state that could go stale. The screen then trusts the reply instead of guessing its own flip.

The DjBookFavData model still needs to exist with the flag field. A repository wrapper going through requestWithRetry also needs a look. That wrapper maps a code 1 reply to success, but it also retries after a thrown failure. A retried toggle could flip the flag twice, so I should check whether that is acceptable. A test against the replacement server should confirm the POST body carries book_id and that the reply's flag is read back.